On screens whose playlist has no expandable entries, such as Audio323599, the list is built straight from the resource arrays and never written to the playlist file. After a "Download and play" on one of its tracks finishes, the service cannot load that list, so the downloaded track does not play. The list should be saved so the download can start playback.

Right now, when the playlist has no expandable entries, Audio323599 builds it from the resource arrays with Playlist.PlaylistExpander, sets ownerClassName, assigns playlist and calls refreshPlaylistView(). Nothing else happens. The comment says this path never goes through the manager, and it also never persists anything. When a "Download and play" finishes, playback probably looks the playlist up from its playlist file. For this screen that file is missing, so the request has nothing to play. The fix is to call savePlaylist() right after the refresh. That writes the file without sending the list through a manager load or expansion, which this path does not need. I am changing the comment to say the list is not loaded through the manager, because after the save it is no longer true that it never touches the manager at all.

The same gap is in Audio323601 and Audio323598, so they get the same save; Audio323598 uses savePlaylistState(). Tests should check that the plain screen records only a save, with no load or expand, and that the playlist file exists. They should also check that opening a plain screen while another list is playing leaves that playback running. A later "Download and play" from the plain screen should then play the downloaded URL. The downloader's progressTracker is read across threads, so it probably needs to be volatile.